The workout-user repository still hands callers its own in-house async types: a single-style result for loading users and a completable for saving one, with the threading set through a home-grown scheduler holder and main-thread helper. The rest of the data layer now speaks standard RxJava 2, so callers have to deal with two async vocabularies. Loading and saving should return ordinary RxJava types, still doing the database work on the io scheduler and delivering results or completion on the Android main thread.

Today loadWorkoutUsers starts a SingleTask from an empty string, moves work to WorkSchedulers.io, maps it through a WorkoutUserLoader for the given ids, and delivers the result on MainThread.scheduler(). saveWorkoutUser wraps a WorkoutUserUpdateTask, built from the WorkoutUserDaoImpl pulled out of AppDatabase, in a CallableCompletable with the same io and main-thread setup. The only reason to change this is consistency: SectionUserRepository is moving to Maybe and Completable, and the history screen to Flowable with Schedulers.io() and AndroidSchedulers.mainThread(), so this repository shouldn't be left on the old wrappers.

For saving, Completable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) matches the current behaviour exactly, and it is the same shape SectionUserRepository uses. For loading I plan to start from Flowable.just("") and flatMap through WorkoutUserLoader, not map. That means WorkoutUserLoader probably has to become a Function that returns a Publisher instead of a plain value, and I still need to check it. The other choice is Single with map, but Flowable fits the streams the history code consumes. The doc comment above loadWorkoutUsers mentions map, so I should check whether it still reads right.

Callers of both methods hold ObservedSingle and ObservedCompletable today and need to move to Flowable and Completable subscriptions. A test should confirm the loader runs off the main thread, results arrive on the main thread, and an empty ids list still emits once and completes.